When an end user resets or changes their password through the OpenLDAP integration, the new password is written to the directory as an unsalted MD5 value with the {MD5} prefix. Identical passwords therefore end up with identical stored values, and the format differs from the salted {SSHA} form that OpenLDAP conventionally uses. Both the reset and the change flows should store the new password as a salted SHA-1 {SSHA} value that the directory verifies natively, with a fresh random salt for every write.

Right now both the reset path and the change path in OpenLDAPHandler build the value they pass to the native call the same way. They prepend "{MD5}" to AuthUtil.getEncryptedPassword(newPassword, "", "MD5"), with the salt argument left empty. The output depends only on the password, and AuthUtil is the only reason the class imports anything from the authentication package. I want one small helper that both call sites use, so the two flows cannot drift apart.

I could pass a salt to AuthUtil, but the {SSHA} layout is fixed. It is the Base64 of the 20-byte SHA-1 digest of password bytes followed by salt bytes, with the raw salt appended after the digest. AuthUtil probably does not return it in that shape, so I'd rather build it with JDK classes and see every byte. I'll draw 8 salt bytes from SecureRandom and feed the password as UTF-8, then the salt, into a SHA-1 MessageDigest. The 20-byte digest gets the salt appended, and the result is Base64-encoded behind "{SSHA}". Choosing UTF-8 explicitly avoids depending on the platform default, which matters for non-ASCII passwords. I don't know what charset AuthUtil used, but a value written before this change keeps whatever form it already has. The AuthUtil import can then go.

The helper throws Exception, so I need to confirm the two enclosing methods already declare or catch it. A null NEW_PASSWORD would now fail inside getBytes. That case needs a look, although the earlier call probably failed on it as well. A test should decode the value after the prefix and check three things: the length is 28 bytes, the last 8 bytes are the salt, and SHA-1 of the UTF-8 password plus that salt equals the first 20 bytes. It should also check that two calls with the same password give different strings, and that a non-ASCII password round-trips.